The lasso/motion fragment does not work against the standard AndroidX Fragment API. Its overrides and helper calls use short, unclear names such as a, c, m0, K(), x(), q() and l(true). These do not match the real lifecycle methods, so the framework probably never calls the view creation, creation, activity-result and detach hooks. The class may also fail to build against the current library. It should use the proper Fragment lifecycle and accessor methods, so that its view is inflated, results from the crop screen come back, and references are cleared on detach. Sibling fragments in the editor are being brought in line the same way.

Right now MotionFragment extends androidx Fragment but marks methods with short names as @Override. The methods are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `c(Bundle)` and `m0()`. Inside them it calls `m(args)`, `l(true)`, `K()`, `x()`, `q()`, `v()` and `a(intent, 2312)`. Why these names exist is unclear. What matters is that none of them are the public names of the androidx Fragment API. The annotations cannot resolve against that class, and the framework will not dispatch to these methods. From the bodies and signatures, the intended meaning is clear. The first `a` inflates `R.layout.fragment_motion` and builds the LassoCropView. The second `a` handles the 2312 result. `c` calls super and grabs the activity. `m0` nulls out listener, drawView and rootView.

The fix is to map each one to its real counterpart. The fragment then works through the normal lifecycle:
- `onCreateView` with `setRetainInstance(true)`
- `onActivityResult`
- `onCreate`, calling `super.onCreate` and `getActivity()`
- `onDetach`, calling `super.onDetach`

Inside these, `setArguments` replaces `m`, `getResources()` replaces `K()`, `getContext()` replaces `x()`, and `startActivityForResult` replaces `a(intent, 2312)`. I am keeping a pure rename rather than also moving to the Activity Result API, or dropping `setRetainInstance`. A rename keeps the behaviour the rest of the editor relies on, including request code 2312 and the `points`/`boundLeft`/`boundTop` extras. It also keeps this change mechanical and consistent with the parallel updates in BlurEraserFragment, BrushFragment and EchoFragment.

One oddity is the bare `v()` in `onCreate`. Its result is discarded, and it maps to `getArguments()`. The arguments bundle is created empty in `newInstance`, so keeping the call is harmless. I won't invent any use for it. `activity` is assigned in `onCreate`. The Toast and display-size code in `onCreateView` reads it, and by then the fragment is attached. `getContext()` should likewise be non-null when the LassoCropView is constructed. After `onDetach`, drawView is null. The null check in `onActivityResult` already guards a late result.

Other places still need a look. Anything that calls these renamed methods on MotionFragment by their old names has to be updated, which probably means the hosting activity. The other fragments and the host activity need the same treatment. For example, BlurEraserFragment now types its host as FragmentActivity and reads `imageMatrix` from FrameEditorActivity. The project must build with no remaining references to the short-named helpers. Only then is the rename complete.

A test should pin down the lifecycle. Launch MotionFragment in a fragment scenario, assert its root view inflates, and assert a LassoCropView is added. Deliver a result with request code 2312, RESULT_OK and non-null data, then check it reaches the drawView path. Any other code or a null intent should be ignored. After detach, listener, drawView and rootView should be null.